The share callback in ShareUtil uses meaningless parameter names such as i, arg1 and arg2, which makes the success, error and cancel handlers hard to read and maintain. Rename them so each says what it holds, with no change to how sharing results are logged, toasted or reported to the listener.

The anonymous PlatformActionListener passed to share.setCallback has three handlers: onComplete, onError and onCancel. Their int parameter is named i in one place and arg1 in the others. The Throwable in onError is named arg2. Each handler forwards to shareListener.onShareComplete with TYPE_SUCCESS, TYPE_FAIL or TYPE_CANCEL, the platform name and shareInfo. onError also logs a warning, prints the stack trace and shows a long toast with the throwable's localized message. The names give a reader no clue that the int is the platform action code or that arg2 is the error. I'm renaming the int to action in all three methods so they match, and the Throwable to throwable.

This is a rename of parameters inside anonymous-class method signatures. Overriding depends only on types, so nothing outside the listener is affected and no other file needs to change. The log string still literally says "arg1=". I'm leaving that text as it is so the log output stays identical, and only the variable it concatenates changes. There is no new behaviour to test. A build, plus a quick check that success, failure and cancel still reach shareListener, is enough.